The monitor classes and aspects give their two JoinPoint.StaticPart parameters different names from file to file. Some use staticLoc and staticLoc1, some use staticPart and staticPart2, and some use aw_RVM_staticEvt and aw_RVM_staticClosure. The names don't say which argument is the join point's own static part and which is the enclosing one. I want one descriptive pair used everywhere, so readers can tell the arguments apart and the monitor code stays easy to follow.

In SortedSet_ComparableMonitor_Set, event_add and event_addall take staticLoc and staticLoc1. They compact out terminated monitors and forward both parts unchanged to each activated monitor. Downstream, SortedSet_ComparableMonitor passes only the first one into check. check hands it to ViolationRecorder.getLineOfCode to build the violation line number. So the first argument is the join point's own static part and the second is the enclosing one, but "staticLoc1" hides that. I'll rename the pair to staticPart and enclosingStaticPart. That matches the AspectJ concepts. It also matches staticPart, which Set_ItselfAsElementMonitor_Set already uses for the first argument, so I'm picking that convention rather than inventing another. This is a pure rename. The order stays the same, the compaction and activation checks don't change, and the values still arrive where they did before.

For consistency the same rename goes into the related classes: SortedSet_ComparableMonitor, its aspect's beforeAdd and beforeAddall, TreeSet_ComparableMonitor_Set, Set_ItselfAsElementMonitor_Set, and the Socket_TrafficClass aspect, set and monitor. The Socket_TrafficClass aspect has a comment that names the parameter, so that comment needs updating too. Other generated monitors probably use the old names as well and still need a look. No behaviour changes, so existing tests should pass untouched. A test worth keeping would confirm that a violation still reports the line of the offending call, which shows staticPart, not the enclosing part, is what reaches getLineOfCode.